Opening the recommendation tab does not reliably show its two pages, "推荐" and "关注", with their tab strip. Setting up the pager can fail with a null-view crash. The tabs and pager should appear whenever the fragment builds its content, because this screen is part of the main news flow.

Inside its setup block, RecommendationFragment creates a BaseFragmentAdapter with the two titles and its fragments. It then looks up recommendViewPager and tabLayout through `view!!`. That is the fragment's root view, and it is probably still null when this setup runs, for example while the base class is still inflating content before onCreateView returns. A BaseRefreshFragment may also wrap the layout in a refresh container. So the `!!` can throw, or the lookups can search the wrong tree. The base class already exposes getRealContentView() for the inflated content layout, so I use it for all three lookups. I prefer that to moving the code into onViewCreated, which would split setup away from the base class's lifecycle.

The order has to stay the same. The adapter must be set before setupWithViewPager, because the tab layout reads its tabs from the pager adapter. A Robolectric test should attach the fragment and check that tabLayout ends up with the two titles. The follow page's route may need registering so that it resolves.